The private chat page in a meeting always shows an empty list, even when the user has private conversations. It should list the user's private conversations of the meeting, each by the other person's name, and tapping one should open that chat.

Right now the Java binding for IInBralaNoListUiController can only send messages and be created for a live person id. The Kotlin list fragment has nothing to fetch, so it just shows its empty view. To fill the list, the UI needs two things from the native core. One is a static way to get every private conversation; a static call fits because the list page has no single controller instance. The other is a way to get a controller's own conversation. IInBralaNoConversation also needs a chat id, so a tap can go to MeetingNavigator.openPrivateChat.

I'm extending the djinni-style interface with an abstract getConversation plus a static getPrivateConversations. Both forward to native methods on CppProxy, and the C++ side and JNI glue must follow. The fragment reloads the list in onResume, so a chat started meanwhile shows up. The empty view stays visible only when the list is empty. A test should check that an empty result shows the empty view and that a tap passes the right chat id.